The key-number spinner setup in SubmitCounterActivity keeps its items in a list called `capitals`, which says nothing about what the list holds. Readers are misled. The list should be renamed so its purpose is obvious, with no change in behaviour. Main2Activity has the same copied setup with a `categories` list and should match.

In SubmitCounterActivity, the code builds a list called `capitals` from Global.MyKeyNoList. It disables spKeyNo when the loop counter ends at 1, and hands the list to an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item. The name probably survived from a sample snippet. It has nothing to do with key numbers, so anyone reading the adapter call has to trace back to see what it shows. I'll rename it to `keyNoItems` in its declaration, in the add inside the loop, and in the adapter constructor.

This is purely a rename. Loop bounds, the `i == 1` check and the adapter wiring stay exactly as they are. I'm keeping the shape and not refactoring into a shared helper with Main2Activity, because that would change structure and this is only about clarity. Main2Activity's `categories` list gets the same name so the two spinners read alike. Since no behaviour changes, a build plus a quick check that the spinner still lists the key numbers is enough.